The timeline, month groups, page lists and tile callbacks each use their own item type (TimelineEntry, ImageTile) for what is the same memory record. This forces casts and conversions between screens. Every list and selection should share one item type, so that a selected entry can flow anywhere without adaptation.

Today timelineItemContent takes a List<TimelineEntry> and a MutableState<TimelineEntry?> for the selected entry. Its remembered onClick lambda writes the clicked TimelineEntry into that state, and it passes each entry to TimelineRow. Other screens, such as the month grouping, lazy page items and the tile callback and renderer classes, are typed on ImageTile instead. The same record therefore has two static types, and code that dispatches on captured values has to cast to whichever one the screen expects. I am moving everything to MemoryItem. Here that means the entries list, the selected-entry state and the click lambda's parameter type. The row logic stays the same: odd/even alternation counted from lastIndex, same-day detection, and the gap label when daysToNext is at least 7.

Wrapping or adapting would keep the split, so I am not doing that. TimelineRow itself probably needs to accept MemoryItem too. I still need to check that, and also the caller that creates selectedEntry. The ScreenLambda case that casts captured lists also has to move to List<MemoryItem>. A test should check that clicking a row stores that exact item in selectedEntry, and that the alternate parity stays stable when items are prepended.